The brand-picker screen, its list adapter and its hot-brand grid adapter still use names from a city picker: fields like mCityAdapter, cities and mCities, a getCityData method, an OnCityClickListener with onCityClick, and a HotCityViewHolder. The helper that marks the tapped brand as selected is called getBrand, which suggests it returns something. None of this matches what the code handles, and it misleads anyone reading or extending it. The identifiers should describe brands and what each method does. Behaviour must stay exactly the same, including the order of steps in onCreate.

Today ChoseBrandActivity builds a BrandListAdapter in initBrand, stores it in mCityAdapter, and wires the SideLetterBar to jump to getLetterPosition(letter). getCityData reads the "type" extra and calls BrandUtils.getBrandData. It strips full-width spaces from each area name and collects BrandInfoModel objects in a HashSet called setCity. It then copies them into the list cities, sorts that list by pinyin, and hands it to the adapter. initData then registers an OnCityClickListener. Its onCityClick calls getBrand(name), which walks cities and sets selected to true for every entry whose name equals the tapped one and false for the rest, then notifies the adapter. After that, ChoseRoomActivity starts with the same type. Apart from the BrandListAdapter and BrandInfoModel types themselves, the naming is all about cities. The list holds brands, so the names are leftovers that no longer fit.

getBrand is the worst of these. It reads like a lookup, but it actually changes selection state. I am renaming it setSelected(name) so the call site in the click handler says what happens. It is private, so only this file is affected. getCityData becomes getBrandData. It is public, so I still need to search the project for outside callers, even though I expect none. It shares a name with BrandUtils.getBrandData, but one is an instance method and the other is a static utility method, so there is no clash.

The listener rename is the part that crosses files. OnCityClickListener and setOnCityClickListener live in BrandListAdapter, so the interface, its onCityClick method, the setter and the onCityClickListener field all become Brand versions together. The activity's anonymous class then has to match: onBrandClick under OnBrandClickListener. Any other implementer would break at compile time, so I will search for them. In the adapter I am also renaming mCities to mBrands, the local cityModel to brandModel, mCitiesCount to brandCount, and isLocate's parameter. In HotBrandGridAdapter I am renaming mCities and HotCityViewHolder. That holder is a public static class, so anything that refers to it elsewhere needs checking too. Layout and view ids such as item_hot_city_gridview and tv_hot_city_name keep their names. Renaming resources touches XML and is a separate job.

I considered leaving the adapter API alone and changing only the activity's private names. That would keep the city vocabulary on the exact interface the activity has to implement, so it would only be half a fix. I also considered adding deprecated aliases for the old listener. Nothing in this module seems to need a transition period, so a clean rename is simpler.

The behaviour has to carry over exactly. initBrand still runs before initData, and the comment explaining why now mentions mBrandAdapter. setSelected still matches on name equality. Duplicate names therefore all become selected, and the comment in the click handler already says this. setData still keeps the caller's list rather than a copy, so the "定位" placeholder is still inserted into brands itself. The setSelected loop keeps iterating over that placeholder as it does today. A null type still passes through unchanged.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. After that, a small instrumentation or Robolectric test should pin down the behaviour. It should check that tapping a brand marks only the entries with that name as selected, that the next screen receives the same "type" extra, and that a letter on the side bar still scrolls to the position the adapter reports.